The circular-avatar image options in ImageLoaderHelper pass a raw integer as the loading and empty-URI placeholder. That number silently breaks or points at the wrong image whenever resources are regenerated. The placeholder should follow the intended default loading drawable by name.

ImageLoaderHelper builds DisplayImageOptions for round images, with RoundedBitmapDisplayer using diameter / 2 as the corner radius. It passes the literal 2130837773 to both showImageOnLoading and showImageForEmptyUri. That is a generated drawable ID. Resource IDs are reassigned whenever drawables are added or removed, so the literal can quietly resolve to a different image or to nothing. The fix is to reference the generated constant for the intended drawable, which I take to be R.drawable.image_loading_default, and to import com.zalviro.sns.R. I considered resolving the resource by name at runtime with getIdentifier. The R constant is checked at compile time and needs no Context, so it is the better choice.

The same literal-ID pattern appears in YnApplication's default options (2130837690). That spot gets the same treatment with R.drawable.image_placeholder. Other files probably carry hard-coded IDs too and still need a look. I should confirm that both drawables exist under those names. A test should check that a null or empty URL in the round-image path shows the default loading drawable, not some other resource.